The folder menu's "remove from folder" action still builds its icon through an unclearly named static helper, and it casts its click handler to the older callback interface. Other screens now use the descriptive icon accessors and the Function0 callback type. This button should match them, so the code stays consistent and compiles against the updated IconAction signature.

Inside FolderMenuContent, the composable branch gets the remove icon from re.f.c(). It formats the groups_remove_from_folder label with ch.name and caches a GroupFolderLambda in the composer slot. It then calls GroupsScreenKt.IconAction with that cached value cast to jm.a_2. The row content nearby already reads icons from LazyValues through lockIcon() and folderIcon(), and passes its handlers to IconAction cast to jm.Function0. This call site is the odd one out. The jm.a_2 cast probably no longer fits what IconAction now declares.

I'll switch the icon source to LazyValues.removeIcon() and change the cast to jm.Function0. I'll leave the remember/o0 caching, the label, and the flag arguments (0, 28) untouched. I'm not changing the lambda class itself, on the assumption that GroupFolderLambda can be treated as a Function0, but I still need to confirm that. I also need to check that removeIcon() exists on LazyValues and returns the same e3.f the old helper did. A check should confirm that the remove button shows the same icon and the same content description as before, and that tapping it still removes the folder.